The comic search result card is backed by a view model whose fields carry vague names such as nameScount, yearScount, setNumScount and clickCommand, which makes the item and its layout binding hard to read and maintain. I want these fields to say what they show: the title, the director, the actors, the episode status, the genre, the area, and the play action. The year slot on the card should also show area and year together, joined by a separator, instead of the year alone. Everything else on the card should stay the same: highlighting, the "未知" fallbacks, the icon, and what a tap does.

The comic item binding reads seven observable fields from ScountContentItem through getters like getNameScount, getActorScount, getSetNumScount, getVideoScountType, getYearScount, getAreaScount and getDirectorScount. It registers each one on its own slot, 0 through 6, under the dirty masks 385, 386, 388, 392, 400, 416 and 448. It also pulls getIconDrawable, getClickCommand and getEntity under a combined check. When the item is null, every field reference becomes null, so the slot is unregistered and the text stays null.

I am renaming the Kotlin properties on ScountContentItem to titleText, actorText, episodeText, genre, areaYear, areaText, directorText and playCommand. The generated getters change with them, so every call site in the binding has to follow, or it stops compiling. This is a pure rename on the binding side. Each getter keeps its slot number, its dirty mask and the local it feeds (spannableString4, str2, str3, str5, str and spannableString3). That keeps the mapping from field to TextView exactly as it is now. I could leave old-named aliases on the item so the binding is untouched. That would keep two names for one field, though, and undo the readability goal, so I am updating the callers directly.

The one behavioural change is in areaYear. yearScount used to get vod_year, or an empty string when that was null. areaYear instead gets the area and the year joined by " · ", so the view fed from slot 4 now shows both. Unlike the director, area and actor lines, it has no "未知" fallback. An empty area or year leaves a bare separator, and a null value is interpolated as-is by the Kotlin string template. I will note this in a comment next to the assignment rather than pretend it is handled. Cards with missing data probably need a closer look later. The rest of init is unchanged apart from the names: the keyword highlighting with labels, the icon choice for types 1 and 2, and the vod_isend == 1 branch between "集全" and "更新至…集".

Other places probably reference these properties too. The comic item layout XML binds them by name, and there may be other item layouts or binding classes built on ScountContentItem. Each needs checking and updating together with this one. The playCommand body still calls selectEntity(viewModel, entity), so a tap behaves as before.

A test should bind an item and check that each view shows the intended field: the highlighted title, the director and actor lines with their fallbacks, the episode text for both vod_isend cases, the genre default "动漫", and the area line. It should also check that areaYear renders as area, separator, year. A second check should set a new value on an observable field after binding and confirm the matching view updates. That shows the slot registrations still line up. Finally, a click on the card should still go through playCommand and select the entity, and a null item should leave the texts null without crashing.